On the contracts list, after scrolling past the first page and then opening a contract and coming back, the contracts beyond the first page can no longer be loaded. The list reloads its first page, but load-more does not bring the rest back. Separately, on a customer's detail screen, the contracts tab's "创建合同" button should open the contract-creation screen with the customer's details filled in. Both need tests that hold the behaviour in place.

The contract list keeps a `page` counter for load-more. Its comment says it goes back to 1 only on pull-to-refresh. Returning from a contract reloads page 1 and clears the list, but `page` probably still points past the pages already fetched. The next load-more therefore asks for the wrong page, and contracts 11 to 13 become unreachable. The fix belongs in the list activity: reset `page` on every page-1 load, not only on pull-down. I'll pin it with a test that seeds 13 contracts for one customer and loads more until 13 rows show. It then opens the first contract and resumes the list, expects 10 rows, loads more again, and expects all 13. This mirrors the existing leads test, and an opportunities one is worth adding alongside.

In the customer-detail test, the contract step clicks the word "合同" and then `tv_del`. That may not land on the contracts tab reliably, though `tv_del` is the button the contracts tab labels "创建合同". I'll select the tab directly by setting the `view_pager` to item 2, then click "创建合同". The test still expects `CustmorContractActivity` with "李华" in `et_a_leader`. For this to pass, the detail activity's case 2 likely needs its `buttonType` corrected, probably to "3" rather than "4", so the button launches the creation screen. That still needs checking against the click handler.